When an app-open ad fails to show, the failure never reaches the ad processing callback. OpenAdCallback still reads a field named `callback` on CallbackWrapper2, and that field no longer exists because the wrapper now holds its wrapped object under a different name. Show failures should again be passed to AdProcessCallback.processShowFail with the LoadError, in every branch that handles them.

In OpenAdCallback's show-failure handling, cases 0, 1 and 2 all do the same thing. Each one casts `this.target` to AdCallback2, builds a LoadError with LoadError.SHOW_FAILURE plus the AdError's code and message, and walks AdCallbackWrapper.holder → CallbackWrapper2 to reach the AdProcessCallback, then calls processShowFail. The last step of that walk reads `.callback`. CallbackWrapper2 probably now exposes its wrapped object as `target`, so the walk has to read that name. I'll make the same edit in all three branches. I won't merge the cases into one shared helper, because the rest of the file keeps its per-case form and this fix should stay a rename only. The comment after case 2 says a show failure goes through the same cleanup as a dismissal. I'm not touching that path, but it still needs a look in case it also reads `.callback`.

Other places in the project that read `CallbackWrapper2.callback` need the same rename. I should search for them rather than assume the file is the only one. The casts stay the same, so a wrong assumption about holder types would still fail at runtime. A test should make each of the three cases' show-failure paths invoke processShowFail on the wrapped AdProcessCallback once, with a LoadError carrying SHOW_FAILURE and the AdError's code and message.